A stage command is treated as a Python interpreter call whenever its first word contains "python" anywhere, so a script kept in a folder such as python_scripts gets its first argument wrongly folded into the command. Only a real interpreter name should trigger this, and the dataset test should catch the case.

Today ScriptPerDir checks cmdParts[0].indexOf("python"), so any path that merely contains the word matches. It then joins cmdParts[0] and cmdParts[1] as the command and starts the arguments at index 2, which breaks a script that sits in a directory like python_scripts. I am narrowing the check to OsPath.basename(cmdParts[0]).startsWith("python"). That still accepts "python" and versioned names such as "python3", including full paths to the interpreter. A check on the whole path would still match the directory name, so the basename is the part to test.

In DataSetTest, the count.py helper is written into a "python_scripts" subdirectory of the test dir, so its path contains "python" while its basename does not. The counting stage probably runs through ScriptPerDir, so the test pins down that such a script runs with its -i and -o arguments intact and that the run count still advances across runs. I still need to check that write() creates the missing parent directory, or create it myself.